The UI action and composable callbacks in this package return the unit result through an unclear local alias, w2.n_2.a, and do not use Kotlin's own Unit. This makes the code harder to read. It also ties callers to a type whose meaning isn't obvious. Every callback that finishes with "nothing to return" should hand back the standard kotlin Unit value. Their behaviour should not otherwise change.

In LaunchAction, c() switches on variant. Case 0 launches DeletePlanTask on the scope. Case 1 launches DownloadTask. Every variant above 1 falls to the default branch, which launches ResetFlagsTask. Each branch calls T2.C_2.s(scope, null, task, 3) and then returns w2.n_2.a. Whether w2.n_2 is in practice Kotlin's Unit is unclear, so every path should return kotlin.Unit.INSTANCE directly. That needs only an import and the three return statements. The launch calls and the casts of arg1, arg2 and arg3 stay as they are. I could have kept the w2.n_2 alias and renamed it, but every sibling class has the same pattern, so moving them all to the real type is more consistent.

The same swap has to happen across the package: CountLabel, AddWordButton, EntryConfirmButton, ItemRemover, ProgressRing, SitAction and others. In StateUpdater, ContextAction, RunnerAction and ItemCountAdjuster the value is held in a local unit variable, so that local's type changes too. Anything that compares the result to w2.n_2.a by identity still needs a look, because it would now see a different object. A test should call c() for each variant (0, 1, and something above 1) and check that the result is Unit.INSTANCE and that the expected task is launched.